The medical goods screen builds its request parameters as string-only maps, but the presenter calls it uses are being aligned on parameter maps with a broader value type. The screen should build and send the same goods and recommendation requests as before.

Two places in this activity build a `Map<String, String>`. `addReceiveNotify` puts `goodsId` and passes the map to `presenter.storeRecommendList`. `goodsData` puts `pageNum`, a fixed `pageSize` of "10" and `searchKey`, which is "" until a search has been made. The presenter methods these maps feed probably now expect `Map<String, Object>`. Java generics are invariant, so a string map cannot be passed where an object map is required, and these calls stop fitting.

I'll declare both maps as `Map<String, Object>`. I won't add conversions in the presenter, which would push the same problem elsewhere. Every value stays a string built the way it is now, so the request contents shouldn't change. Other call sites of the same presenter methods still need a check against their expected types. A test should confirm the params still carry `goodsId`, `pageNum`, `pageSize` "10" and an empty `searchKey` before any search.